The quality picker for anime and streamed titles is wired to the wrong owner types. The click listener that handles a chosen quality expects a callback holder and a streams-callback type that the dialog builders no longer use, so the dialog, the listener and the adapter it plays through do not line up. I want choosing a quality to reach the same adapter that built the dialog: store the playback item there and start playback in the main player. Kind 0 should keep null in the subtitle slot. This matters because the picker is the only route from a multi-quality link to playback.

PlayerQualityClickListener dispatches on its kind field. Kind 0 casts the owner to QualityPickerCallback2. It reads the adapter through qualityPickerCallback.holder.outer.adapter, builds a PlaybackItem with the adapter's genreName, and stores it as the adapter's streamLink. It then casts the adapter's context to EasyPlexMainPlayer and calls prepareAndPlay with that field. Kind 2 casts the owner to MediaStreamAdapter.StreamsCallback, and a dedicated constructor takes that type and sets kind to 2. The class comment names the same type, so all three have to stay consistent.

The problem is that the owners no longer match. QualityPickerCallback2 is moving its holder from DialogHelper.MediaCallback.Action to MediaAdapter.MediaViewHolder.StreamsObserver. On that type the path to the adapter is holder.this$1.adapter, not holder.outer.adapter. The name this$1 is unclear, but it is the field the holder exposes, so I follow it. QualityPickerCallback2 also needs to build this listener rather than QualityClickListener, so the kind-0 path has to navigate the new holder. On the kind-2 side, the streams callbacks that hand themselves to this listener are now MediaListAdapter2.StreamsCallback instances. The constructor, the cast in onClick and the doc comment all move to that type.

I could leave the owner untyped and reach the adapter some other way, or add a separate kind for the new callback. Both would spread the dispatch further. The comment stresses that only the constructors set kind, so the cast in onClick always matches the constructor used. Retyping the constructor and the cast together keeps that guarantee. Kind 1 and its QualitySelectionListener are untouched.

I keep the argument order of the kind-0 PlaybackItem.create call exactly as it is. The subtitle slot stays null, unlike kinds 1 and 2. The genre field and the adapter's genreName go in separate slots. The store-then-play order on streamLink also stays, so the adapter keeps the last request. Kind 2 still needs a look: its body uses the adapter's selectedGenre, context and selectedStream. I need to check that MediaListAdapter2.StreamsCallback exposes these under the same names. Every caller that passes a MediaStreamAdapter.StreamsCallback now has to pass the new type, and QualityPickerCallback2 must use holder.this$1.adapter in its own dialog, toast and direct-play paths.

A test for kind 0 should build a QualityPickerCallback2 on a StreamsObserver whose adapter context is an EasyPlexMainPlayer. It should click an index and check that streamLink is the item handed to prepareAndPlay, with that index's url and a null subtitle slot. For kind 2, a listener built from a MediaListAdapter2.StreamsCallback should report kind 2 and play through that callback's adapter without a cast failure.